The public array of render textures on `Renderer` is named `renderTetxures`, a misspelling. Every caller that binds or renders into a render-texture slot has to type the typo, and it makes the field hard to find by searching. The field should be spelled correctly everywhere it is declared, reset or used, with no change in behaviour.

`Renderer` declares the public array `renderTetxures`, sized from `MAX_RENDER_TEXTURES`. The reshape loop fills any null slot with a new `RenderTexture` and calls `allocate` on each one. Dispose replaces the whole array with a fresh empty one so that the next reshape rebuilds it. The only problem is the misspelled name. Because the field is public and read directly, I have to rename it in every user in the same change, or the build breaks. The users I know of are `Resources`, `MyTexMap`, `PanAttributes`, `TimeEntityBlur`, `TimeEntityCopy2Texture`, and the tests `AppTest` and `ResourcesTest`. The comment in `TimeEntityBlur` that names the field also needs the fix.

I considered keeping the old name as a deprecated alias. An alias would go stale, because dispose reassigns the array, so a second field would keep pointing at the old one. A plain rename is simpler. The existing tests that bind slots 0 through 4 and check the GL texture bindings should pass unchanged apart from the name. A project-wide search for the old spelling should then find nothing. Serialized classes such as `Resources` only reference the field in code, so saved data is probably unaffected, though that is worth a check.